The entity classes, DriverRecordMessage among them, carry Javadoc notes that just restate what the signatures and fields already show, such as "only constructor" or "argument order differs from field order". They add clutter and can drift from the code. Remove them so the classes read as plain data holders.

DriverRecordMessage has three doc comments. One says there is no no-argument constructor. One warns that the long constructor takes startTime second and coachText fourth, which differs from the field order. One says the two-argument form fills only driverNum and coachText. Anyone reading the signatures can see all of this. The same kind of comment sits on OrderTarin, NowTarinCar, TrainCar and StudentMessage. I am removing them all together so the entity package stays consistent, rather than rewriting or trimming each one. The other option would be to reorder the long constructor's parameters to match the fields, but that would change behaviour for every caller.

The field declarations, both constructors and their assignments stay exactly as they are. Only comments go, so runtime behaviour cannot change. No new test is needed. The project only has to compile, and any existing tests should pass unchanged. The parameter-order pitfall itself remains, so callers of the long constructor still need care.